HomeActivity does not compile cleanly against the standard libraries. It relies on custom helpers: an `extensions.stackTraceToString` import, a `scopes.lifecycleScope` import, a `launchWhenReady` call that takes a `HomeSchemeJump` object, and an unclear `Dispatchers.d`. The activity should use the standard Kotlin, AndroidX lifecycle and coroutines APIs. Behaviour must not change: the home scheme jump still runs once the activity's lifecycle is ready, on both the create and new-intent paths. Clearing the local subscribe list after a parental-control change must still run off the main thread.

Right now HomeActivity imports `stackTraceToString` from an `extensions` package and `lifecycleScope` from a `scopes` package. It schedules the scheme jump with `lifecycleScope.launchWhenReady(HomeSchemeJump(intent, this, null))`. The parental-control cleanup runs `AlbumService.clearLocalSubscribeList()` inside `withContext(Dispatchers.d)`. None of these match the real APIs: `stackTraceToString` lives in the `kotlin` package, `lifecycleScope` comes from `androidx.lifecycle`, and `Dispatchers` has no `d` member. The clear is disk work, so `Dispatchers.IO` is the dispatcher it needs.

For the scheme jump, AndroidX's `LifecycleCoroutineScope` offers `launchWhenCreated`. It takes a suspend block, not an object, so I wrap the call: build `HomeSchemeJump(intent, this@HomeActivity)` and invoke it. Inside the lambda, plain `this` would mean the coroutine scope, so I need the `this@HomeActivity` qualifier. Both call sites get the same form, the path commented "Runs on both paths" and the one after the `lastParentalControl` snapshot. The old constructor call passed a third `null` argument. I probably need to update `HomeSchemeJump` in its own file so it takes two parameters and can be invoked as a function. That file still needs a look. I keep the cleanup in `AppScope` so it is not cancelled with the activity.

`launchWhenCreated` is deprecated in newer lifecycle versions, but it is the closest match to "run once the scope is ready" and keeps the current timing. A test should check that an intent carrying a scheme triggers the jump on both the create and new-intent paths. It should also check that changing the parental-control setting between resumes clears the subscribe list.